The McAfee ePO collector picks the wrong profiles to run. Its query on mcafeeconfig_master applies IsEnabled only to pending rows, so a disabled profile is still selected whenever its TimeInterval has elapsed since LastAttemptTime. Disabled profiles should never be collected, and only enabled ones that are due or pending should be. The collector also reads its properties file through a backslash, lower-case "config" path that fails outside Windows, and that path names a different product's file. It should load the McAfee configuration from the Config directory on every platform.

In InventoryDb, the count query and the Profileid query both filter mcafeeconfig_master. The count query wraps only the elapsed-time test in brackets. The select has no brackets at all. Because AND binds tighter than OR, both read as "elapsed time over TimeInterval, or (status = 0 and IsEnabled = 1)", and the existing comment says exactly that. So any row whose interval has passed is chosen even when IsEnabled is 0. The fix is to group the two OR arms and apply IsEnabled = 1 to the whole result. Both queries have to change together: nCount sizes the profiles array, and the second query fills it, so the two must agree. I also rewrite the comment so it no longer describes the old precedence.

Separately, logFile points at "..\\config\\Conf_MiviVik.properties". The other dbi classes load "../Config/Conf_McAfee.properties" as their log config, so I align this one with a forward-slash path and the McAfee file. MySqlConnection still reads Conf_MiviVik for its connection settings, which is a separate file. The PasswordVaultUtil import moves to the com.brilador.sims.Util package, as it does in the sibling classes.

One edge case: LastAttemptTime may be NULL on a new profile, which makes TIMESTAMPDIFF NULL. Such a row is then picked only through status = 0. A test should seed mcafeeconfig_master with a disabled row whose interval has elapsed, a disabled pending row, and enabled due and pending rows. It should then check that the returned profiles contain only the enabled ones and that the array length matches.